Several activities each keep a private, numbered copy of a reference to themselves (for example `activity4` on the add-passenger screen, with siblings `activity3`, `activity6` and `activity8` on other screens). Each copy is set by hand in `onCreate` and then used for toasts, API requests, dialogs, intents and network checks. This is duplicated boilerplate, and the arbitrary numbers make the code harder to read. The add-passenger screen should use the activity reference its base class already provides, consistently with the other screens. Nothing the user sees should change: saving, editing, deleting, validation messages and the agreement links must behave exactly as before.

Right now the add-passenger activity declares `private Activity activity4` and assigns `activity4 = this` in `onCreate`, right after `setContentView` and `ButterKnife.bind(this)`. Every call that needs a Context or an Activity goes through that field. That covers `ApiRequests.addContact`, `updateContact`, `deleteContact` and `getContactDescribe` with their `BaseStringCallback` instances, the `ToastUtil.showToast` calls in validation and in the success handlers, the `CommonDialog` for deletion confirmation, `NetworkUtils.isNetworkAvailable` in `reload()`, and the two `ClickableSpan` intents that open `H5AdWebviewActivity`. The field adds nothing that `this` or a shared base-class reference wouldn't already give.

The same pattern appears in the notification, common-passenger and custom-passenger-details activities, each with its own numbered field. I'm replacing all of them with the `activity` reference the other screens now use. That name probably comes from `BaseActivity`, since none of these classes declare it, but I should open `BaseActivity` and confirm where and when it is assigned. Because `super.onCreate(savedInstanceState)` is the first line of `onCreate`, a base-class assignment there would run before anything in this class reads it. That is no later than the old `activity4 = this`, and in fact earlier.

Another option is to write `AddPassengerActivity.this` at each call site. It would be explicit, but much noisier inside the anonymous callbacks, and it would set this screen apart from the siblings being converted alongside it. A base-class field keeps the call sites short and gives every screen the same convention, so I'm using that.

One thing to watch is name resolution inside anonymous classes. Several uses sit inside subclasses of `BaseStringCallback` (the `onResponse` toasts) and inside `ClickableSpan`. If `BaseStringCallback` exposes an accessible field or member named `activity`, a bare `activity` in the subclass would bind to that member instead of the outer one. That is probably harmless, since the callback is built with the same activity, but I need to check the callback class. The old distinct name never had this ambiguity. The same check applies to any dialog callback that uses the name.

Besides replacing every `activity4` with `activity`, the only other edits are deleting the field declaration, the assignment in `onCreate`, and the now-unused `android.app.Activity` import. `android.content.Context` stays imported because the file still uses it elsewhere. The behavior of the screen should not change. Only code `"1"` counts as success for add, edit and delete, and only then does the screen set `RESULT_OK` and finish. The phone number is still checked only when it is not empty. The one-second duplicate-submit guard stays untouched.

To pin this down, the build has to succeed with no leftover numbered field references. A manual or instrumented check should cover a few paths. Adding and editing a passenger should show the save toast and return `RESULT_OK`. Deleting after confirming in the dialog should show the delete toast. An empty name or an invalid ID number should still produce the validation toast without submitting. `reload()` with no network should keep the offline state. Both agreement links should still open the web view with their URLs.